The banner setup in PoetryActivity stores its ad info in a local named bnr2, which says nothing about what it holds. It belongs to a broader cleanup of cryptic local names across the app. The goal is readable, descriptive local names with no change in behavior.

Right now the activity builds a BannerManager.BannerInfo in a local called bnr2. It sets adId to the placeholder "YOUR_BANNER_POS_ID" and passes it to BannerManager.getInstance().showBanner together with adContainer and slot 2. The "2" in bnr2 looks like it echoes the slot number, but that number is already passed explicitly. The comment ties slot 2 to the dismissBanner() call in onDestroy(), so the name adds nothing and can mislead. I am renaming the local to bannerInfo, which matches its type. The same cleanup is renaming sss, c, desFile1, o1 and similar names elsewhere.

This is purely a local rename. The slot id 2, the ad id string and the container all stay the same, and so does the comment. That keeps the pairing with dismissBanner() intact. Nothing outside this method refers to the local. A test adds little here beyond confirming the activity still compiles and the banner still appears in slot 2.